The billing client setup anonymously subclasses a type whose name is unclear, `l1.d_2`, and overrides methods named only `a` and `b`. This doesn't line up with the Play Billing library's public connection-listener interface. The code should use the library's documented listener so it compiles against the library and can be understood and maintained.

Right now, when `billingClient.isReady()` is false, the provider calls `startConnection` with an anonymous `l1.d_2`. Its `a(BillingResult)` logs success and calls `callback.onReady` when the response code is OK. Its `b()` only logs the disconnect and leaves reconnection to the next operation. The names `d_2`, `a` and `b` are unclear and don't match the library's API, so I'll implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. I'll keep both method bodies exactly as they are, including the lazy reconnect on disconnect. I'm not adding any retry logic here.

The same kind of naming runs through the other billing classes, so they need the same treatment. That covers the product-details queries, the purchase queries with their params builder, the purchases-updated listener, and consume/acknowledge. The price loader also switches to calling `onPricesLoaded` on its callback, so that callback interface probably needs a look too. A test should pin down that an already-ready client calls `onReady` directly. It should also check that a not-ready client calls `onReady` only after setup finishes with OK.